The login code releases its pending request tag through AppConfigProvider under several different names (unregister, removeRequest, clearPendingLogin). Login responses are also read through accessors that no longer match the response model. Both login paths, UDID and PIN, should go through one consistent API so the tag-release behaviour is uniform and the code compiles against the current model.

Right now UdidLoginCallback calls AppConfigProvider.getInstance().unregister(url) on the error path, the failed-login path and the success path. The success path releases before calling handleLoginResponse, because that call may start a profile switch that finishes later. Elsewhere the same release goes by removeRequest or clearPendingLogin. I am consolidating on a single releaseToken method and keeping every call site in the position it has now. The comment about unregistering before the success handling therefore still holds.

The login response accessor is also changing. LoginRequest now reads getResult() and extras where it used to read getData() and headers. So the UDID callback has to pass loginResponse.getResult() into handleLoginResponse, keeping the null guard. The releaseToken rename has to reach PinLoginCallback, both error listeners and UdidLoginMapper, and the accessor rename has to reach LoginRequest. A test should check that releaseToken runs exactly once with the tag on each path, and that success hands over the result data.